Several composable restart and recompose callbacks, including CustomViewAnimatedUpDownContent, are typed against short, unclear interface names like kd.e, kd.a_2 and kd.c_2. These names say nothing about arity. Readers have to guess what each cast expects. These classes also implement something other than the standard Kotlin function interfaces, which makes them harder to understand and to pass around. They should be typed against the standard kotlin.jvm.functions interfaces that match their arity. Behaviour must stay the same: the selector dispatch, the argument order and the targets called all stay as they are.

CustomViewAnimatedUpDownContent is a restart callback that takes two arguments in invoke, a composer and a flags Integer. It switches on selector. Cases 0 and 1 call one of two restartBaseCustomViewAnimatedUpDown functions and cast leading and trailing back to kd.a_2 and kd.e. The default case calls AndroidSelectionHandles_androidKt.g with an OffsetProvider and a ResolvedTextDirection. The class declares that it implements kd.e. The constructor for selectors 0 and 1 takes the action as kd.a_2 and the content as kd.e.

From how they are used, kd.e is probably a two-argument function: it is implemented by something whose invoke takes (Object, Object). kd.a_2 is probably a zero-argument action, since the constructor comment calls leading "the zero-argument action". In the related classes, kd.c_2 sits where a one-argument handler goes, for example the City item callback and the Predict handler. The cleanest fix is to use Function2, Function0 and Function1 directly rather than rename or wrap the kd types. Adding adapters would leave two parallel type systems in place. A direct switch means the restart targets, which are Kotlin composables, get the types they actually declare.

The casts in cases 0 and 1 have to change together with the constructor signature. If they don't, the stored objects and the casts disagree and invoke would throw ClassCastException. I'm only changing the type names here. The field layout, the selector values, the changed and defaults ints and the default branch stay as they are. The same retyping applies to sibling classes such as RegionComposeLambda, EventListContent and TabContentLambda, whose kd.* type references move to kotlin.jvm.functions.*.

One thing I still need to check is every caller that builds these objects with a kd-typed argument. Those callers must now pass Function0 or Function2, or they will fail to compile. I also need to check whether anything still needs the kd interfaces. A test should build the class with selector 0 and with selector 1, using real Function0 and Function2 values, call invoke with a Composer and an Integer, and confirm it reaches the right restart function without a cast error. It should also check that the object is an instance of Function2.